The earn detail screen requests its data with a user id and a sign/signId, but the backend call now expects the user's access token and an account id. Earn detail loading should be keyed that way so it matches what the server expects.

Right now EarnDetailPresenter.loadEarnDetail takes userId and sign, both strings, and passes them straight to model.loadEarnDetail, where the contract names the second one signId. The identifiers are simply the wrong ones for this request: the call should go out with the caller's access token and the account id. I'm keeping the presenter as a thin pass-through and renaming the parameters to accessToken and accountId, in the same order, rather than adding a mapping step. Both stay strings, so the types don't change, and the Javadoc has to describe the new meaning instead of the sign-to-signId naming.

The EarnDetailModel contract changes along with it, and so does CurrentDetail, which moves from a record id to an access token. The model implementation and the request it builds, along with every caller that currently passes userId and sign, still need a look to make sure they supply a token and an account id. Because both are strings, swapped arguments would still compile. A test should check that the presenter forwards accessToken and accountId to the model unchanged and in that order.